In the search results screen, a praise (like) response can land on the wrong video, or crash the app. Each praise call carries the list index of its video, and the response handler updates whatever item is at that index in the results list when the response arrives. If the list has been refreshed, reloaded for a new keyword or shortened in the meantime, the like count and status go onto a different video, or the lookup goes past the end of the list. A late response should only ever update the video it was sent for. Otherwise it should be dropped.

Today two places send a praise request: the page-selected callback and `onPraiseClick`. Both pass the list index as the carry. In `onResponse`, the `PraiseRequestBean` branch parses the carry back into `position` and reads `videoListBeans.get(position)`. It then writes `supportStatus` and `supportNum` into that item. The existing comment even says the index "must still be valid" when the response arrives, but nothing enforces it. A new search or page refresh can replace or shrink `videoListBeans` between request and response. The result is either an out-of-range exception or the praise state written onto an unrelated video.

I want to keep the carry as the index, so the request path into `videoPlayPress.praise` stays untouched. When each call is made, I will record which bean it was for in a `SparseArray<VideoListBean>` keyed by that index. Both call sites record it. In the response I look the bean up by the carry and apply the update only if three things hold: the bean exists, `position` is below `videoListBeans.size()`, and the list still holds that same bean at that index. I compare with reference equality, because a reloaded list holds new objects even for the same video. Otherwise I return early. I could instead carry the bean or the video id, but that needs the presenter's carry type to accept it, and that still needs a look. Searching the list by video id would also update an item the user never tapped after a refresh.

On edge cases: a second call at the same index overwrites the entry, so an older response for a replaced bean gets applied to the new bean. That is not fine. The map is never cleared, which is bounded by the list size. Tests should pin down four things: a response after the list is replaced is ignored, a response after the list shrinks does not throw, a normal response still updates status and count, and the toast behaviour driven by `mIsCheckPraise` is unchanged.